Failure branches in the account setup and related result handlers record errors through the logger's `replace` call. The snackbars go through the masked `showSnackbar$default` helper with magic bitmask arguments. Failures should be logged at an explicit error level, and snackbars shown through a plain, readable call, so the code says what it means.

In the error branch (case 1), `AccountSetupResultHandler` logs `ExtendedLogSupplier(switchResource, 5)` via `eventLogger.replace`. The connection-failure branch logs `InitFailureLogSupplier(0)` the same way. The snackbar is shown through `showSnackbar$default` with zeros, null and mask 92, which per the surrounding comments keeps the message argument. The level isn't explicit, and the mask is opaque. I'm switching both failure logs to `eventLogger.error`, keeping the same suppliers and arguments. The snackbar becomes `showSnackbar(activity, StringIds.unable_to_get_initialization_data, resource.getMessage())`, passing the load's message exactly as before.

The same pattern sits in `TenantRegistrationHandler`, `TenantVerifyHandler`, `UserProfileUpdateHandler` and `AccountSwitchResultHandler`, so those change together. The success paths with mask 126 pass null for the message. The three-argument `showSnackbar` overload probably needs to exist on `ContentActivity`, and it has to apply the same defaults the mask implied. A test should confirm that the error branch still shows the load message and that the connection-failure branch logs at error level.